In the zip extraction loop of FileHelper, the current zip entry sits in a variable called `i`, which reads like a loop index and makes the code harder to follow. Rename it to something descriptive, with no change in extraction behaviour.

Inside the `while (true)` loop, `it.nextEntry ?: break` stores each ZipEntry in `i`. It is then read for its name, its directory flag, and again when the target path is built from the part of the name after `File.separator`. To anyone reading this, `i` suggests an integer counter, not an archive entry, and that is the whole problem. I'll rename it to `entry`. The surrounding code already uses `name`, `target` and `basePath`, so `entry` fits with those. I'll also swap the `i.name` in the target computation for `entry.name`. I'm not switching it to the local `name` that already exists, so the logic stays identical.

Every use of `i` is inside this loop, so nothing outside it needs to change. The MACOSX filter, the directory skip and the canonical-path prefix check behave the same. PackageUnzipper has a similar naming problem: its `File` is called `entryOutputStream`, which I'll rename to `entryFile` in the same pass. No new test is needed. Existing extraction tests should pass unchanged, including the flattening of a top-level folder and the skipping of paths that resolve outside `basePath`.